Endpoint URLs are hard-coded separately in each screen, and they disagree about which host to use. The same ad-image request goes to different hosts depending on the screen, so behaviour varies by screen and any server move means editing many files. Every request should use one shared set of endpoints. Also, on the main map screen, the parking-lot, road and charging-station filter checkboxes do not show the user's saved choices when the screen opens. They should come up matching the stored selections, without setting off their change handlers on startup.

In this activity, requireAdInfo posts a literal URL for the ad-picture endpoint, and that host differs from the ones the other screens use for the same path. SplashActivity, ParkCardRechargeActivity and PayActivity each carry their own literals, and those don't all match either. I don't want to patch hosts one by one. Every call site should point at named constants in a shared net class, NetApi, which is AD_INFO here, so the base address lives in one place. I'm not overriding per screen: the server distinguishes callers through the locationUrl parameter ("2" here, "1" on the splash screen), so only the address needs unifying.

The three click handlers bind to act_main_user_shanghu, act_main_user_mncjgj and act_main_request_location. I'm switching them to btn_shanghu, btn_guanjia and main_request_location. Those are probably the names the main layout uses now, but I need to check the layout. If an id is missing there, compilation fails. If an id exists but sits on a different view, the click silently does nothing. The handler bodies stay as they are.

initData is currently empty, so ckCheckBox, roadCheckBox and cdzCheckBox start in their layout default state. I'll seed them from isMapChangkuSeleted, isMapRoadSeleted and isMapChargeSeleted on MyApplication. I'll use changeCheckBoxStatusWithoutAction rather than setChecked, because the activity implements OnCheckedChangeListener. A plain setChecked would probably run the same path as a user tap, redrawing overlays or writing the flag back while the screen is still setting up. I need to confirm that initData runs after the checkboxes are bound. Tests should check two things: each checkbox reflects its stored flag on launch, and the change listener is not called during that restore. They should also confirm that each ad request reaches the shared endpoint with its own locationUrl.